The AR mall tests never check the shop button in the AR screen. Tapping it should switch the AR view so that, once a beacon is heard, the shops appear as points of interest. Nothing guards that path today, so it could break without anyone noticing.

The suite in ArMallTest already drives the AR activity through the Ar helper. It installs content, opens TestArActivity, dismisses the intro dialog by its "明白了" button, starts the scanner and feeds beacon readings with Ar.hear. The red-envelope test j65 uses this pattern. No test covers the shop toggle, the view with id shangdian_img. I'm adding one just before j65 so it sorts in the right place, and reusing the same steps rather than building new scaffolding.

The test clicks shangdian_img after the dialog is gone but before the scanner starts. That way the mode is already set when the first beacon (10001, 301, at -60) arrives. It then waits until Ar.lastScript reports a call to WorldBook.loadPoisFromJsonData, which is probably how shop POIs get pushed into the AR world. Checking for that script call, not particular shop names, keeps the test tied to behaviour and not to content details. Whether that beacon maps to a shop in the installed content still needs a look.